The main, help and about screens are written against single-letter support-library names: they extend a class called `h` and call things like `i().a(...)`, `g().a(...)` and `g().a().a(...).h()`. Nobody can tell from reading them what they do, which makes the activity lifecycle, title styling and fragment handling hard to review or change. These screens should use the documented support-library names while behaving exactly as they do today:
- the styled title appears in the action bar,
- the player fragment is added once and found again by its tag,
- the three list fragments survive recreation.

Today `MainActivity`, `HelpActivity` and `AboutActivity` all extend `h`, imported from `android.support.v7.a`. Calls on it go through short accessors whose meaning is unclear from the names alone. In `MainActivity.onCreate` the styled `SpannableString` is passed to `i().a(s)`. The player fragment is looked up on recreation with `g().a(TAG_PLAYER)`, or added on first creation with `g().a().a(R.id.mainv_playerContainer, player, TAG_PLAYER).h()`. The three list fragments come back through `g().a(savedInstanceState, TAG_...)`, and `onSaveInstanceState` stores them with the three-argument `g().a(outState, TAG_..., fragment)`. The pager adapter is also handed `g()`.

Going by the call shapes, these match the standard AppCompat and support-fragment API. The superclass is the compat activity, so I will extend `AppCompatActivity`. `i()` returns the support action bar and `a(CharSequence)` sets its title, so I will call `getSupportActionBar().setTitle(s)`. `g()` is the support fragment manager. Its one-argument `a` with a tag is `findFragmentByTag`, `a()` with no arguments is `beginTransaction`, and the trailing `a(id, fragment, tag)` on the transaction is `add`. The overloads taking a bundle are `getFragment` and `putFragment`. What `h()` does at the end of the transaction is less clear. It closes the chain where a commit belongs, so I will read it as `commit()`. That deserves a second look, because using `commitAllowingStateLoss` instead would change behaviour if it happened after state was saved.

I am choosing to name things faithfully rather than restructure. The code already hints at tidier options, such as caching the fragment manager in a local or moving the repeated title-styling block into a shared helper. Doing that now would mix a behaviour-neutral rename with real changes and make review harder. The goal is that every call maps one-to-one, so a reviewer can confirm nothing moved. The same reasoning applies to `HelpActivity` and `AboutActivity`, which get the same superclass and title change. Other single-letter imports remain in those files, such as `com.google.android.gms.c.u` in the help screen. Those are a separate concern and probably need their own look.

Edge cases stay where they were. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor would presumably have failed the same way, so I am not adding a guard that alters behaviour. On recreation the player lookup still falls back to `PlayerFragment.newInstance()` when the tag finds nothing. In that case it still skips the `add`, because that only runs when `savedInstanceState` is null. That existing gap is worth noting, but it is out of scope here. The list fragments still fall back to fresh instances when `getFragment` returns null.

Beyond these activities, `RadioPagerAdapter.create` now receives `getSupportFragmentManager()`, so its parameter type has to be the support `FragmentManager`. Any other activity or fragment using the same short names should be converted the same way so the code base is consistent. The build's library setup and dependency versions also need checking to confirm these symbols resolve.

A test should pin down several behaviours:
- After launch, the action bar title is the styled string.
- The player container holds exactly one fragment tagged `TAG_PLAYER`.
- After a configuration change, the same stations, favorites and history fragment instances are restored, not duplicated.
- The pager still exposes three pages with all kept offscreen.
- The help and about screens open and show their styled titles.